The app does not build because the square feed view model is out of step with the declarations it calls. Its calls to the recommend-list parameters, to `listMessages`, and to `SquareResolvedLocation` use argument names and a page-size type that those declarations probably no longer accept. Other view models have the same kind of mismatch. The square feed should compile again and behave exactly as before: same paging, same coordinates sent, same permission prompt. This matters because every other screen is blocked until the build passes.

Today the view model fetches the square feed in two ways. One path builds a `RecommendSquareListParams` with an offset, `pageSize`, the user's coordinates, `feedScope.wireValue` and region data. The other calls `api.listMessages` with a page number, `pageSize`, and named arguments `userLat`, `userLon`, `feedScope`, `cityAdcode` and `districtAdcode`. Location resolution returns a `SquareResolvedLocation`. When permission is missing it is built with `shouldShowDialog = true`. Otherwise it is built with `latitude`/`longitude` plus optional city and district names and adcodes. The same patterns repeat in the initial load, the refresh after a location reading, and load-more.

The compile errors probably come from those declarations. The recommend params appear to take the page size as a Long. `listMessages` appears to name its coordinate parameters `lat` and `lon`. The location model appears to use `lat`, `lon` and `showPermissionDialog`. Kotlin does not widen an Int argument to Long on its own, so passing `pageSize` as-is fails. Named arguments with stale names fail too. Every construction site of `SquareResolvedLocation` in this file has to follow, including the fallback in `getOrElse` that keeps only the raw coordinates when reverse geocoding fails.

I could add overloads or parameter aliases to the declarations so the old names keep working. But the same kind of mismatch turns up in other view models: goods search, shopping explore, and bargain confirm all use stale argument or field names against current declarations. Shims in each declaration would leave two vocabularies in place. Updating the call sites to the current names is the smaller and more consistent fix. For the page size, calling `.toLong()` at the three recommend-list call sites is simpler than changing `pageSize` itself. `listMessages` still receives it as its second positional argument, and I leave that untouched because it is not a named argument.

This is meant to change no behaviour. Converting the page size to Long cannot overflow for any realistic value. The values sent as coordinates stay the same: `userLat`/`userLon`, `reading.coordinate.latitude`/`longitude`, or `_uiState.value.currentLat`/`currentLon`. The offset, the scope and the region adcodes are passed as before. The permission-missing branch must still set the flag that triggers the dialog, just under its current name. Whatever reads `SquareResolvedLocation` into UI state, probably elsewhere in this view model or in the screen, may also use the old field names and needs a look. The same goes for any other code that constructs the params or calls `listMessages`.

A test should pin down three things. First, a refresh without location permission returns a resolved location named "未授权定位" with the dialog flag set. Second, when reverse geocoding throws, the result is named "当前位置" and keeps the reading's coordinates in `lat`/`lon`. Third, with a fake API, the recommend path receives the offset and page size as a Long, and the message path receives page 1 for a refresh and the next page for load-more, with the current coordinates as `lat`/`lon` and the same region adcodes as before.